The device editor screen, like several other screens, is full of bare numbers and strings whose meaning lives only in comments or in the reader's memory. Examples are communicator type 4 or 0, area 3, 1 or 7, sound events 1, 2 and 3, group counts 8 and 9, the "SAI" code, and intent extra keys such as "INPUT" and "ICON_TYPE". This makes the SAI and comfort rules hard to follow and easy to break when one side of a pairing changes. I want every one of these to use a named, shared value, with no change in behaviour.

Right now the device editor uses raw literals in its decisions. It checks getType() == 4 to mean the 1706 communicator and == 0 for the 1942. tempSelectedType == 3 means SAI, and areas 1 and 7 are standard and touch comfort. It calls checkPlaySoundFromEvent((short) 1), (short) 2 and (short) 3 for error, delete and save. It builds SAIParzialized with 8 or 9. It writes "SAI" into the GSM field and passes "INPUT" and "ICON_TYPE" as extra keys. It also calls setResult(0). Comments like "Area 3 on a type 4 communicator is labelled SAI 2.0" try to explain these numbers, but the same rule is written out in changeTypeGui, typeChangeClickHandler, isSAI20 and onActivityResult. Nothing ties the copies together.

The numbers already have names in the model, so I will use those. I'll replace communicator types with ModelConstants.COM_1706 and COM_1942, and areas with ModelConstants.SAI, CONFORT and CONFORT_NEW. The comfort picker index becomes COMFORT_TYPE_1942_STANDARD or COMFORT_TYPE_1942_TOUCH, and the group counts become MAX_GROUPS_1706 and MAX_PARZIALIZATION. The preset code becomes SAI_CODE. App-level values go in Constants: the INPUT extra key and the SOUND_ERROR, SOUND_DELETED and SOUND_SAVED events. The icon extra key belongs to ActivityIconSelect as ICON_TYPE, since that activity reads it. For the cancel result I'll use the framework's RESULT_CANCELED rather than inventing a name, because 0 is what that constant means. I'm choosing named constants over an enum. Areas and types are stored and compared as short and int throughout the model and persisted state, and an enum would ripple into storage and import code. Constants keep every type and value the same.

The main risk is a value or type that doesn't quite match. Each constant must equal the literal it replaces: COM_1706 is 4, COM_1942 is 0, SAI is 3, CONFORT is 1, CONFORT_NEW is 7, MAX_GROUPS_1706 is 8, MAX_PARZIALIZATION is 9, and SAI_CODE is "SAI". The comfort mapping must still send picker index 1 to area 7 and anything else to area 1, and send area 1 back to index 0. Type also matters. tempSelectedType is a short, and checkPlaySoundFromEvent was called with short casts. So the area and sound constants probably need to be short for assignments and calls to compile without casts. The iconChangeClickHandler comment says the extra is stored as a short, and that must stay true. Reading the icon result with getString under the same key must still match what ActivityIconSelect puts back.

Extra keys are a contract between two activities. Changing only the sender would silently break things if the receiver still used a different literal. ActivityList and ActivityIconSelect need a look to confirm they read and write through the same constants, or at least the same strings. The same values turn up in other places too. ActivityDevicesList chooses the default area by communicator type. Utilities maps CLM to area 7 and picks 8 or 9 for SAIParzialized on import. ActivityCommunicatorData compares operator and call type. I'll convert all of these in the same pass so no copy of a rule is left with a bare number.

None of this should change what the user sees or what gets saved. RESULT_CANCELED is 0, so callers checking the result code are unaffected. The SAI 2.0 label, the GSM input type switch and the partialization panel visibility keep the same conditions. Only the spelling of the conditions changes.

A test should fix the constant values themselves, so a later edit to one of them fails loudly. It should also check the round trips that depend on them. Importing "Lamp;12;1;1;" on a 1942 communicator must still give area 7. A SAI device imported on a 1942 communicator must become a SAIParzialized with 9, and on a 1706 with 8. Mapping comfort picker index 1 to an area and back must give index 1 again.